The trainer bars' animation timings and alpha levels are hard-coded as literal numbers in the views. The play bar's feedback flash uses inline fade-in and fade-out durations, and the bars scene uses its own transition duration and 0/1 alpha targets. Tuning the feel of the trainer means hunting through view code. These values should live in the app's central trainer-bar configuration so they can be adjusted in one place.

In BarView, the positive and negative feedback flashes each fade in with a literal 0.01 passed to toMillis and fade back to the active color with a literal 0.5. The same pairs are repeated in two places, so changing the feedback feel means editing four call sites and keeping them in sync. BarsSceneView has the same problem: it holds its own 0.4 for barTransitionDuration and animates the emitter, play bar and no-feedback bar toward hard 1f and 0f alphas. AppConfig.TrainerBars already supplies barWidth and noFeedbackBarWidth, so that is the natural home. I'll add a feedback fade-in duration, a fade-out duration, a general animation duration and active and inactive alpha values there, and point both views at them.

Local companion constants were an option, but they would leave the scene and bar views each owning part of the tuning. Putting everything in AppConfig keeps all trainer-bar tuning together. The durations stay in the same unit that toMillis already converts, so the call sites change only where the number comes from. The config values should start equal to today's numbers (0.01, 0.5, 0.4, 1 and 0) so behaviour doesn't change. The listener handling in BarView, where the fade-out clears the animator set's listeners, stays as it is. A test could check that the config values match those numbers and that the feedback animators get durations from toMillis of the config values.